When a user picks a document type such as a driver's licence on the age-check screen and then sends a photo from the preview, the upload ignores that choice. The server should record the chosen document type and hold the ID as under review. Reopening the age check should then tell the user their ID is being checked.

Today CheckAgeActivity hands the preview screen only the image path through the factory's createIntent. The preview builds its own CheckAgeViewModel, whose documentType starts at OTHER. Nothing ever sets it on that instance, so whatever the user tapped on the first screen is lost before submit() runs. Sharing the view model across the two activities is not possible, so the choice has to travel in the Intent. DocumentType is an enum and therefore Serializable, so a Serializable extra under a key next to "extra_image_path" is the simplest carrier. I read it back in onCreate before loadProfile.

On the view model side, I make the property public and drop the explicit setter, so the calling activity can read the chosen type and the preview can assign it. Callers of createIntent also have to change. If the extra is ever missing, the cast yields null, and assigning that to a non-null Kotlin property would probably throw, so every caller needs to pass a type. The upload test should show that the server stores certificateDocumentType for a driver's licence and that a second age-check launch shows the "checking now" dialog.